The same window setup is copy-pasted into every player side-panel dialog: full height, pinned to the start edge, transparent background. Channel browser, season browser, VOD browser, track, aspect ratio, playback speed and EPG each carry it. It should live in one place, so the panels stay consistent and a future tweak is a single edit.

Right now PlayerChannelBrowserDialog.onCreate sets the content view and then gets the Window. It sets height to MATCH_PARENT, gravity to START | CENTER_VERTICAL and x to 0, applies the params, and sets a transparent ColorDrawable background. The same null-guarded block appears verbatim in PlayerVodBrowserDialog, PlayerSeasonBrowserDialog, PlayerTrackDialog, PlayerAspectRatioDialog, PlayerPlaybackSpeedDialog and EpgDialog. They can drift apart. I'm moving it into one public static helper that takes a Window.

The code suggests a shared base class, but all of these extend BaseActivity, which probably has other subclasses that shouldn't be pinned. A static helper is the least intrusive option. I'm putting it on PlayerVodBrowserDialog because that dialog already imports Window, WindowManager, Gravity, Color and ColorDrawable. The null check moves into the helper. The call stays after setContentView, as before. Each caller then drops those five imports, and the channel browser keeps View and Intent, which it still uses. A test should confirm the resulting window attributes and transparent background are unchanged for each dialog.